The interface class that bridges the game to Firebase, billing and device info is full of small redundancies that the IDE and lint keep flagging. These include string concatenations with an empty string on values that are already strings, locals that are assigned and never read, and temporaries that only exist to be returned or passed straight on. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour for callers or in what gets reported to analytics.

Several spots are pure noise. In both places that set Firebase user properties, `createtime + ""` is passed to `setUserProperty`. Nearby, `server` and `servername` are passed without the concatenation, and `createtime` is probably a String parameter too, so appending "" changes nothing. The same holds for `mActivity.getPackageName() + ""` in `GetPackInfo`, since `getPackageName()` already returns a String. I will drop the concatenation in all three places. I am leaving `vipLevel + ""` and `userId + ""` alone, because those probably are numeric and need the conversion. Before touching `createtime` I still need to confirm its declared type in both methods. If it turns out to be numeric, removing the "" would not compile.

Inside the SKU details loop, `sku` and `price` are read from each `SkuDetails` and never used. The builder only takes the `skuDetails` object itself. Those two getters have no side effects I rely on, so removing the locals leaves the flow params unchanged. In the dispatcher's `type == 5` branch, `level` is just an alias for `uid`, so I will pass `uid` straight to `SelectServerInfo`. In `getIMEI`, the `imei` temporary adds nothing, so I will return `getDeviceId(mActivity)` directly. I will not change the odd fact that it ignores its `context` argument, because that would change behaviour.

This is meant to be behaviour-neutral, so there is no new logic to test. The useful checks are that the project compiles, that the user properties still carry the same string values for createtime, and that `GetPackInfo` still returns the package name. I should also confirm that the server-select path still passes the uid through as the level. Other files in the project may get similar tidying. I am not assuming anything about them here.